The fragment's scroll listener, which hides the floating action menu on downward scrolls and shows it otherwise, calls unclear one-letter methods on the fragment and the menu. It should use readable names, matching the other listeners, so its behaviour is obvious to readers.

Right now onScrolled returns early unless fragment.g() is a MainActivity. For a positive dy it calls fabMenu.b(true). For zero or negative dy it calls fabMenu.e(true). From how these are used, g() is the fragment's host-activity accessor, b(true) hides the menu and e(true) shows it. So I will use getActivity(), hideMenu(true) and showMenu(true), with no change in behaviour. I considered storing the activity in a local variable once. But keeping the repeated getActivity() calls matches the delete listeners and keeps this a pure rename. The instanceof check already covers a null activity when the fragment is detached.

The same renames have to go through the places that share these calls. These are the delete-confirmation listeners, the activity-side scroll listener, and the toggle and pick click listeners that use isOpened, open and close. That way no one-letter calls remain. A test should check three things with a MainActivity host: a positive dy hides the menu, and a dy of zero or a negative dy shows it. It should also check that a non-MainActivity or null host leaves the menu alone.